When the interstitial ad is not ready, tapping exit or next on the main screen starts the target activity, but the code then carries on into the ad-listener setup anyway, so the flow can run twice. Separately, the close-broadcast receiver is never unregistered when the activity goes away, so it leaks. Both should be fixed.

In jj5_MainActivity_1, two click paths check whether the interstitial is usable. If it is not, they start either jj5_Exit_Activity or jj5_MainActivity_2. Nothing stops execution after that call. It falls straight into interstitialHolder.setAdListener and whatever follows, which probably tries to show or load the ad and may launch the same activity a second time from the listener. Returning right after startActivity in each fallback branch is the smallest fix. It keeps the existing branch structure and avoids rewriting the blocks as if/else.

The activity uses closeReceiver, which is probably registered in onCreate. I have to confirm that, because unregisterReceiver throws if the receiver was never registered. I'll add onDestroy, call super, and unregister there, pairing it with the onCreate registration rather than with onResume or onPause. A test should check that the no-ad path launches the target activity exactly once. It should also check that destroying the activity leaves no registered receiver and throws no IllegalArgumentException.